The training-sort screen refers to the click callback interfaces ClickResult and IconClickResult by bare names, as if they were top-level types. They now sit nested in TrainingSortActivity, so this screen needs to use them from there to keep compiling and stay in step with the rest of the app.

TrainingSort holds two callbacks, clickResult and iconClickResult. Both are lateinit properties typed as ClickResult and IconClickResult and are set in the setup code as anonymous objects. The ClickResult object updates the title through setTitleIfCreated and calls invalidateOptionsMenu. The IconClickResult object handles a tap on a position in the shown list for a preview. The bare names only resolve if those interfaces live at top level or are imported. They are probably now declared inside TrainingSortActivity, so the bare references no longer resolve.

I could add imports for the nested types. I would rather qualify them as TrainingSortActivity.ClickResult and TrainingSortActivity.IconClickResult, because then the owner is clear at the point of use. Both the property types and the object expressions need the prefix. The method bodies stay the same. The adapter, SortExercisesListAdapter2, probably takes these callbacks, so it and any other users of the old names still need a look. No behaviour changes, so a build check plus a click test on title and menu refresh is enough.